Available hours come from the server as minutes, but the absence compensation screen and the available hours screen do not clearly show them as hours and minutes. Users should see a readable value such as "6 h 30 min" under "Available hours". The tests should hold that in place.

Right now the absence compensation test only checks that the label "Available hours" appears next to the category texts, the textId2 and textId4 strings. It never looks at the value. The available hours test only checks the date shown and that refreshing has stopped. So neither test would notice if the server's minute count were shown raw or formatted wrongly. The fake backend probably returns a minute value that should read as 6 hours 30 minutes, so I expect "6 h 30 min" on both screens.

I'll make the absence compensation check match "Available hours" followed directly by a newline and the formatted value. That makes sure the value belongs to that label and is not some other number elsewhere on screen. I'll also add a short comment saying these are the server's minutes shown as hours and minutes. In the available hours test I only need to check that "6 h 30 min" appears somewhere. The exact separator depends on the layout, so how the label and value are laid out still needs a look before I rely on the newline.